The touch-control drawing code in GameCanvas picks sprite frames from the touch-control sprite sheet using bare numbers: the attack icon in the fight state, the drag ring and its centred "in place" marker, the directional pad disc and the direction key. Nobody reading or changing this code can tell which graphic each number stands for, and a reordered sprite sheet would silently break it. I'd like these frame choices to read by what they show, using the project's existing named frame identifiers, with exactly the same images drawn as today.

Right now drawFrame is called against chumoimage, chumomodules and chumoframes with literal indices. The fight-state branch draws frame 6 at the position taken from Control.pointerArea[touchScreenState2][1]. drawDraggkey draws frame 22 at tx, ty, then frame 23 at the same spot when the drag point has not moved from tx, ty, otherwise frame 24 offset by numberx. drawToucaitkey draws frame 12 at 80, 280 as the pad base and frame 13 either offset by the pressed area's entries 8 and 9 or, if nothing pressed was drawn, at 80, 280. The numbers carry no meaning, so that is all I want to fix.

I plan to swap each literal for the named frame constant that matches the graphic: 攻击图标 for 6, 圆环 for 22, 原地 for 23, 圆盘 for 12 and 方向键 for 13. Since only this file changes, these names probably already exist, most likely in GameData or another interface GameCanvas implements; I still need to confirm they are declared, are int, and equal exactly 6, 22, 23, 12 and 13, because any mismatch would draw the wrong sprite with no compile error. I'd rather reuse those names than add new private constants here, so the frame table stays in one place.

I am deliberately keeping the scope narrow. Frame 24 stays as it is for now; I should check whether a matching name exists before touching it. The per-area frames read from Control.pointerArea[...][i][7] come from data and are not literals, so they are unaffected. Positions, anchors (LT), and the conditions around isdraw and pointerPressedindex do not change. A test, or a careful visual check, should pin down that each call still resolves to the same numeric frame index as before, in the fight state, while dragging both at rest and moved, and with the pad pressed and idle.